The command dispatch in ParaPanel chooses which fill routine to run by switching on hard-coded hashCode numbers of the command strings, with an equals check nested inside each case. It is hard to read and easy to break, because adding or renaming a command means working out a magic number by hand. The dispatch should be written in terms of the command names themselves, and every command should keep exactly the behaviour it has today.

Right now the method copies `code` into `codeName`, switches on `codeName.hashCode()` against integer literals, and then guards each case with an `equals` on the real command string. Only when that check passes does it call `fillKeysAndValuesForFlash(pList, code)` for the three `CMD_FLASH_0;...` commands or `fillKeysAndValues(pList)` for `CMD_SET_1`, `CMD_SET_2` and `CMD_SET_3`. `CMD_MCU_RESET` has an empty body. Nobody can check those numbers against the strings by eye, and a typo in either would quietly skip the fill.

I'll switch directly on `code` with string case labels and drop the `codeName` alias and the inner `equals` guards. A string switch already compares the hash and then calls equals, so this is the same logic made readable. I'm keeping one case per command instead of merging the shared bodies into grouped labels, so the mapping stays obvious. `CMD_MCU_RESET` stays as a case that only breaks, which leaves it as a documented no-op.

One edge case matters. A switch on a null string throws NullPointerException, and so did the old `hashCode()` call, so null handling does not change. Unknown codes still match no case and fall through to the `modBusAdr` line. A test should feed each listed command and check that the right fill method runs with `pList` (plus `code` for flash), that `CMD_MCU_RESET` and an unknown string fill nothing, and that `serToFlash` is still reset to 0.